The candidate details screen has several small faults. Every data load builds its own network queue. Nothing is cleaned up when the screen closes, so a profile loading dialog can outlive it. When a candidate hides their mobile number, the message button still targets that hidden number. An empty profile image path is handed to the image loader, which rejects it. Recycled list rows keep stale state: an income line hidden for one row stays hidden for the next, and an old image stays on rows that have none. The screen should respect privacy and show each row correctly.

Today each loader in the activity (edu, the resume lookup, location, experience, loadprofile and the others) ends by calling Volley.newRequestQueue(this) and adding one request to it. Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. loadprofile also shows a ProgressDialog just before queueing its request. Only a local reference to that dialog exists, so if the activity finishes first, nothing dismisses it, and it can leak the window.

I want one queue per activity, created lazily by a small helper and kept in a field, plus an onDestroy that stops the queue and dismisses the profile dialog if it is still showing. A lazy helper keeps every existing call site almost unchanged: each one just asks the helper instead of constructing a queue. A process-wide singleton is another option, but tying the queue to this activity's lifetime is what lets me stop it in onDestroy. Stopping it keeps queued responses from being delivered after destruction. I store the dialog in a field right after pDialog.show() so onDestroy can reach it. The isShowing check matters because the normal response path probably dismisses it already.

In loadprofile, when mnostatus equalsIgnoreCase "on", the code shows "Mobile No : NA" and hides btcall. But mno was already assigned from the response earlier in that block, so the message button, which probably reads mno, still addresses the hidden number. Clearing mno in that branch fixes it. Whatever the message handler does with an empty mno still needs a look, because it may now try to send to an empty address. In the same method, the "img" value only has its spaces replaced before going to Picasso, and Picasso throws on an empty path. I only load it when the path is non-empty, the same guard the achievement adapter already uses.

The two adapters have the usual RecyclerView recycling gap. In the row binder that sets "Annual Income", marks is set to GONE under some condition but never set back to VISIBLE. A recycled view from a hidden row therefore keeps the income line hidden for a row that has a value. Adding the else branch fixes that. In the achievement adapter, an empty imgpath skips loading but leaves whatever bitmap the recycled holder.img last showed, and a Picasso request still in flight for that view could land later. For the empty case I cancel any pending request on the view and set the drawable to null. Cancelling first matters; clearing alone could be overwritten by a late load.

Edge cases are worth noting. onDestroy must guard a null queue, because the helper may never have been called. The dialog field only holds the most recent dialog, which is fine because only loadprofile creates one. If loadprofile runs twice, the earlier dialog is no longer tracked, but that case was not handled before either. I leave the comments next to the mnostatus and image code accurate to the new behaviour.

For tests I would pin down these behaviours. A profile with mnostatus "ON" or "on" leaves mno empty and btcall invisible. An empty "img" does not call Picasso. In the income binder, a row bound after a hidden row shows marks again. An achievement row with an empty path ends with a null drawable. Finishing the activity while the profile request is pending dismisses the dialog and does not crash. Repeated loads reuse a single queue instance.